The contest view model carries its own quiz-submit wrapper, which duplicates the result-state handling found elsewhere. I want that wrapper gone, with quiz submission started from the contest click handler. Loading, success and failure must still reach the same view-model fields.

Today the click listener calls contestViewModel.submitQuiz, which runs contestUseCase.submitQuiz on the IO scheduler and delivers results on the main thread. Loading sets loading to true. Success writes quizAnswerResponse into quizContestItem. Failure builds an Error: an HttpException gives the status code as a string plus its message, any other Exception gives an empty code plus its message, and the Error is published either way. The like path in ContestOptionsViewModel.likeFeedComment is being removed in the same way, so I am following that pattern rather than keeping a thin wrapper in the view model.

In the listener I capture the view model once as model. I call model.contestUseCase.submitQuiz, and the h and c calls probably set the IO and main-thread schedulers, as they do in the Java like listener. I subscribe with the shared result consumer in mode 0 and register the disposable in model.disposables. I still need to confirm that mode 0 of that consumer handles QuizAnswerResult with exactly the old error mapping. I also need to search for any other callers of submitQuiz. Tests should pin down that Loading sets the flag, Success fills quizContestItem, an HTTP failure gives a string code, and the subscription lands in disposables.